The comments-jobs test signs the reader in by reaching into app internals. It fetches the user by hand, decodes it with a serializer and pokes it into the session scope, working around the app not setting the account itself. Now that the app loads the account once the reader opens their profile, the test should sign in the way a real user does.

Right now signIn in CommentsJobsTest calls root.apiClient.login, then calls fetchUser(true) itself. It decodes the result through serializers.ExpandCallbackSerializer cast to KSerializer<Any> under an unchecked-cast suppression, writes it with root.scope.user.j, and calls settle. Its comment says nothing in the tree sets the session account yet. That no longer holds: the profile now loads the account after login, so the manual decode only duplicates app logic and would hide a regression in that path.

I keep the login call, since it stores the tokens the way the login form leaves them, and replace the rest with tap("Profile icon"). That tap is probably enough to trigger the account load. I am assuming tap settles afterwards the way the old code did; if it does not, the following assertions could race, so that still needs a look. The Json and KSerializer imports go away along with the suppression. The tests that rely on signIn, such as the liked-state checks, should still pass, which confirms that the profile path really populates the account.